Swapping in a custom header on BaseLayout without layout params goes wrong. The default header is not taken out of the view that actually holds it, and the custom view lands in the wrong place. Switching back can try to re-add a header that already has a parent. The back-button icon stream is also never closed. Header swapping should work both ways without crashing, and the icon load should not leak its stream.

When no layoutParams are given, the custom-header setter calls removeView(header) and addView(view, 0) on BaseLayout itself. The restore path, though, works on coreAreaContainer: it removes customheader there and re-adds header at index 1. So the header probably lives inside coreAreaContainer, not directly in BaseLayout. Removing it from the outer layout does nothing, and the custom view ends up at the top of the outer LinearLayout, outside the container. I will make the no-params path use coreAreaContainer with index 1, matching the restore path.

On restore, header may still be attached, for example if it was never removed. Adding it again would throw because the view already has a parent. I will guard the addView with a getParent() == null check rather than always removing first.

Separately, the InputStream opened from assets for the back icon is never closed. I will wrap the decode in try/finally and close it there. Any IOException from close falls into the existing catch.

A test should set a custom header, then restore the default. It should check that coreAreaContainer holds the right view at index 1 and that nothing throws.